Our preference subclasses call androidx preference methods through unclear short names such as M(), X(), Z(), Y() and d0(). That makes them hard to read and fragile against the library's real API. They should use the public method names so the intent is clear and the code builds against androidx.preference.

Today CheckBoxPreference extends androidx.preference.CheckBoxPreference. Its PreferenceViewHelper listener calls M() in onLineCountChanged, and initFromAttributes calls X(LayoutRes.preference) before delegate.init. From the surrounding intent, M() is the call that refreshes the row and X() sets the layout resource. The androidx names for these are notifyChanged() and setLayoutResource(). I use those names directly. I don't want a local wrapper or alias, because the base class already exposes exactly these methods. The class comment also names M(), so it has to read notifyChanged() as well.

The same pattern runs through the sibling preferences, so I fix them in the same pass and apply one consistent mapping: Z() becomes setWidgetLayoutResource, Y() becomes setIconSpaceReserved, and SwitchPreference's d0 override becomes setChecked. That override matters most. If it stays under the old name, it probably no longer overrides anything, and the forced-vibration hook stops running. The behaviour itself should stay the same: layout set first, then the helper initialised. A test should confirm that a line-count change triggers notifyChanged, and that the preference ends up with LayoutRes.preference as its layout.